Every request callback in the fragments, ModeRoomDetailFragment included, decides whether the server reply succeeded by comparing the parser's code to a bare literal 200. The meaning of that number lives only in scattered copies. The success check should read clearly and be defined in one place, so that a change to what counts as success cannot leave some screens behind.

In ModeRoomDetailFragment, three callbacks test parser.getCode() == 200: the room detail load, the like request and the collect request. A successful detail load sets modelRoom and the views. A successful like or collect reply updates the state from what the server returns. Many other fragments repeat the same literal. I want one named success code on BaseParser, SUCCESS, that every caller compares against. I keep it on the parser because that is where getCode() is defined. A per-fragment helper would only scatter the definition again.

SUCCESS has to hold exactly 200 for behaviour to stay the same. Each branch keeps its body. setPageLoaded() still runs before the check in the detail callback. Failure paths are untouched. Whether BaseParser already has a SUCCESS constant still needs a look, and so does any other use of 200 elsewhere in the project. A small test should assert that BaseParser.SUCCESS equals 200. It should also check that a parser reporting that code takes the success path while any other code does not.